CreateFileAction and FileContentSnapshot each hold their own copy of the same read-the-whole-stream loop when they capture a file's bytes for undo. The duplication should go, so both capture content identically and a future fix lands in one place only.

Right now, when CreateFileAction is not a directory, it opens file.getInputStream(this) and reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. It closes the stream in a finally block and stores the bytes in content. FileContentSnapshot runs the same loop with the same comment about not treating available() as the file length. Both copies are correct, but they can drift apart. I'll move the loop into FileContentSnapshot as a package-private static readAll(InputStream) that reads to the end and closes the stream in finally. Both constructors will call it. I prefer this to a new utility class: the snapshot class already owns the behaviour, and both classes probably share the package.

Behaviour must stay the same. The stream is still closed when a read throws, and the IOException still reaches each caller's existing catch. Directories still skip the read. A test should check that content matches streams longer than one chunk. It should also check that the stream is closed when read throws partway through, and that an empty file gives an empty array.